Every class that implements PopmenuView.PopupmenuClickListener names the parameters of onClickMenuItem differently: tag, index, menuIndex, popupmenuId, itemPosition, strValue, menuText and more. This makes the handlers hard to read and compare, and "menuIndex" sometimes means the popup and sometimes the item. The goal is one consistent naming everywhere, with no change in behaviour.

In this ChartActivity the handler takes (menuId, menuIndex, menuName). It checks menuId == 1, dismisses issuePopmenuView, stores menuIndex in issueSelectedMenuItem, and builds issue from menuName with its last character stripped, parsed, plus 5. The other listeners use different names. Worst of all, MingrenListActivity uses menuIndex for the popup id, while this file and YuanChuangListActivity use it for the item position. I'm settling on (menuId, position, title), which TongjiActivity already half uses, and renaming here and in the other implementations.

This is a rename only. The menuId == 1 check, the +5 arithmetic and the setText(period) call all stay the same. The local period variable can stay as an alias of title. Parameter names don't change the interface signature, so callers are unaffected. I'll also update any comments that mention the old names. A compile plus a quick click through the issue menu should confirm nothing changed.